The clone code calls the array-copy helpers in ArrayUtils by names that say little: one is a single letter, one is a bare "copy", and one calls itself a matrix copy. The calls should use clear names that match the element type, consistently across the clone paths, so readers can tell what each copy does.

When CMCVInfo clones itself, it builds a fresh BodyWarpInfo and copies only dst_warp_points_ and src_warp_points_ into it, through a one-argument ArrayUtils.copyFloatMatrix. The two-argument matrix helper in ArrayUtils, which copies rows and keeps null rows null, is getting a name that describes that row copying. The "matrix" name then gives no useful hint for the warp point fields. The other clone paths already use, or are moving to, copyFloats for float arrays, so this call should use it too. That only compiles if the warp point fields are flat float arrays. I still need to check their declared type and whatever one-argument copyFloatMatrix overload exists today before I switch.

The behaviour has to stay the same. A null source has to come back as null, so I need to confirm that copyFloats handles null the same way the old call did. The comment saying only the warp points reach the new BodyWarpInfo stays true. Any other caller of the old name has to move to the new helper names. A test should clone a CMCVInfo whose bodyWarpInfo holds warp points and check that the cloned arrays have equal contents but are separate instances. It should also check that changing the clone leaves the original alone, and that null warp point arrays stay null in the clone.